The word info dialog fetches and parses the dictionary page through the in-house `html.client` library, not a standard, maintained HTML parser. The wanted outcome is the same lookup and display behaviour, built on a widely used parser so the dependency is easier to maintain.

Today the background task in `DialogWordInfo` builds the gramota.ru lookup URL from `word` and loads it with `HtmlClient.connect(...).get()`, which returns an `HtmlDocument`. It then removes the element with id `checkWord` and takes the first element with class "inside block-content". It strips that element's `style` attribute and keeps its inner HTML as `content`, and any exception falls into the catch. Jsoup offers the same calls under the same names: `connect().get()`, `getElementById`, `remove`, `getElementsByClass`, `removeAttr` and `html`. So I can swap the imports and the document type to `org.jsoup.nodes.Document` and leave the logic alone. That is cleaner than wrapping or adapting the old client.

Some things still need a look. The build file has to gain the jsoup dependency and probably drop the old library. Any other file that imports `html.client` must change the same way. The word is still concatenated into the URL without encoding, as it is today. One edge case needs checking: whether Jsoup's `getElementsByClass` matches a multi-word class string like "inside block-content" the same way the old client did. If it does not, `get(0)` throws and the catch path is taken. A test should pin that the extracted HTML from a saved page matches what the old code produced.